The parameter names of `FloorPlansExecutor_Factory.newInstance` are misleading. `rentalFeesCtaProvider` suggests a Provider, but it is a resolved `GetRentalFeesCtaUseCase`. `floorPlanFilters` hides that its type is a `FloorPlanMatchesFilterProvider`. Sibling factories are being aligned the same way. The names here should describe what each argument is, so readers are not misled about what gets passed into `FloorPlansExecutor`.

Today `newInstance` takes seventeen arguments and passes them straight through, in order, to the `FloorPlansExecutor` constructor. Two of the names are off. `rentalFeesCtaProvider` is typed `GetRentalFeesCtaUseCase`, an already-resolved use case, so the "Provider" suffix invites the wrong reading. The same confusion is spelled out in a comment in the promotions factory about `getPreferredMoveInDateProvider`. In the other direction, `floorPlanFilters` is typed `FloorPlanMatchesFilterProvider`, and the shorter name hides that it is a provider object. I'll rename them to `rentalFeesCta` and `floorPlanFiltersProvider`. These probably should mirror what `FloorPlansExecutor`'s constructor calls those parameters, so I still need to check the constructor and keep the two consistent.

This is a naming change only. The types, the parameter order and the positional arguments to `new FloorPlansExecutor(...)` all stay the same, so callers of `newInstance` are unaffected. The one risk is swapping two arguments while editing the long call line. `floorPlanFiltersProvider` must stay in the tenth slot and `rentalFeesCta` in the fifteenth. I'm leaving the other names alone, even though the related factories shorten several `...UseCase` names, to keep this file's scope tight. A test should build the executor through the factory and confirm that the filter provider and the fees-CTA use case land in the right constructor slots.